The app decides whether a user is "logged in" (avatar shown, nickname shown, withdrawal allowed, bind prompt skipped) by checking whether any token is stored. That token is not a reliable sign that WeChat was actually bound on the server. As a result the home and withdrawal screens can show the user as signed in, or let a withdrawal go ahead, without a real WeChat bind. Signed-in state everywhere should follow the server-confirmed WeChat binding. A bind the server refuses should leave the app unbound.

In `GetCashFragment`, every "is the user logged in" decision tests `UserDataStore.getToken()`. That covers both avatar loads, the nickname versus `string_user_no_login` in `userLoginUI`, and the early return that skips the bind flow. It also covers the withdrawal click, which stores the id in `SmallVideoFragment.isToWithdraw` and opens `BindingWxDialog` when the token is empty. Both main activities gate the head URL in `refreshAv` the same way, and one of them uses it to decide whether to prompt for login. The token is probably written by flows other than the WeChat bind, so it cannot stand for "bound".

I'll make all of these checks read `UserDataStore.getWxBindInfo()` instead. I'll have `WxTokenCallback` set it only when the bind answer comes back with a 200 code and a non-null result. At that point it also fetches the user info again through `LoginInfoCallback`, so the server's login flag reaches the app. I could write `USER_TOKEN` on bind instead, but that would keep overloading a value that probably means something else. A refused bind, or any other failure path that finishes the activity, never sets the bind info, so the UI stays unbound.

The tests need to cover this. The withdrawal test should stop faking the state by putting `USER_TOKEN` into the preferences. It should drive `WXEntryActivity.onResp` with an auth code, wait for the bind info to appear, and then confirm that after the retried click only the second open entry is still open. The `WXEntryActivity` tests should check that a successful bind sets `USER_LOGIN`, and that a refused bind leaves `getWxBindInfo()` empty.